The draw list screen, the assign-to-draw prompt and the CSV export settings each build their own dialogs by hand. Each one makes a text field or stacks views in a vertical layout, then wires OK and cancel buttons. The loaded list's rows and view are also reached through an extra wrapper object. All of this makes the code long and easy to let drift apart. I want these dialogs built one consistent way, and search to read the loaded list directly. Search, manual entry, assigning and export settings must work exactly as they do now.

Right now `search` builds its own `EditText` with the `searchHint` hint. It opens an `AlertDialog` titled `R.string.search` with a cancel button (`m1_2.a`) and an OK handler. That handler strips spaces from the input, queries through `h0_2.R0`, and shows `noMatch` or a list of labels wired to `DeleteConfirmListener`. `addNewDraw` builds a vertical `LinearLayout` by hand and adds five prefilled fields. `r2_2.V` builds yet another single-field dialog, and `d2_2.a` builds another vertical layout for its two checkboxes. That is four copies of two patterns. There is also a layer of indirection: `StatsLoader` only wraps a `p0_2.k0_2`, so `search` has to go through `host.getStatsLoader().state` to reach the rows (`b`) and the list view (`j`).

The plan is to put the two patterns next to the row helpers in `p0_2`. One is a single-field prompt that takes a title, an initial text and a callback with the entered text. It should return the dialog so `r2_2` can still attach its `OnDismissListener`. The other takes views and returns a vertical form. `search`, `r2_2.V`, `addNewDraw` and `d2_2.a` then call these. I prefer this to a generic dialog builder class. These are small static helpers in a class that already holds shared row logic, and a builder would add more surface than it removes.

For `StatsLoader`, I make it extend `p0_2.k0_2` instead of holding one. `onPostExecute` creates the `StatsLoader` itself, fills `b` and `j`, and hands that same object to `host.setStatsLoader`. `search` then reads `listed.b` and `listed.j` directly. Any other code that still reaches for `.state` will break at compile time, so I need to look through the other users of `getStatsLoader` and update them. The same goes for `DrawListHost`'s signatures.

The search path has some details I must not lose. The old OK handler removed spaces before the query. Since the callback now receives the text from the shared prompt, I have to make sure that stripping still happens, either in the prompt or at the call site, or "1, 2" stops matching. The dialog title changes too: the prompt is given `searchHint` where the dialog used to be titled `R.string.search`. I should check this reads sensibly, and confirm whether the field keeps a hint at all. The empty-result branch must still show `noMatch` and return before building labels. In `addNewDraw` the fields must keep their order: id, date, numbers, extras, description. They must keep their hints from `newDrawFields`, because the OK handler reads them by index. In `d2_2`, `userOnly` must keep its enabled state and its preference defaults, and only the container should change.

Alongside this I trim imports used once down to fully qualified names, such as `AsyncTask`, `SimpleAdapter`, `JSONArray`, `TreeMap` and `Menu`. I also shorten the javadoc to one line or drop it where the method name already says enough. The same trimming applies in `p0_2`, `r2_2` and `d2_2`. None of this changes behaviour, but I should build the project to catch any import I dropped that is still needed.

Tests should check several things. Searching with input containing spaces still finds the stored draws holding all the numbers, and a search with no hits shows the no-match message. After the list loads, the object the host holds has `b` equal to the loaded rows and `j` equal to the `drawList` view, so the delete listener from search still gets both. The new-draw form shows five fields in order, prefilled with the next free id, today's date and the numbers and extras passed in. The assign prompt starts at the given draw id and still fires its dismiss listener. The export settings dialog shows both checkboxes with their saved values.